The composable lambdas and action callbacks end by returning `dd.w_2.a`, an unclear alias for the unit value. Readers cannot tell from that name that the lambda returns "nothing". They should return the standard Kotlin unit value instead, so the intent reads clearly and the code has one consistent convention.

In this class, `invoke` switches on a kind. Kind 0 calls `ActionButtonKt.ActionButton`, and the default branch calls `DaysWorkedKt.DaysWorked`. Both branches end with `return dd.w_2.a`, a reference to an unclear class whose only job here is to supply the unit result. The same pattern appears in many lambda and action classes across the project. Some of those import `dd.w_2`, and others use the fully qualified name inline. I am replacing every such return with `Unit.INSTANCE` from `kotlin.Unit`. That keeps the return type and behaviour the same while naming the real singleton.

Since this file uses the qualified form, it only needs a new `kotlin.Unit` import and no import removal. Files that import `dd.w_2` should switch that import to `kotlin.Unit`. Once every use is gone, `dd.w_2` itself probably has no callers, but that still needs a look before anyone deletes it. Any test would only need to check that `invoke` still returns the unit value from both branches.